The offline chapter reader still names its local image list `mImages`. The `m` prefix is the convention for member fields, but this is a plain local variable. That misleads readers. It also clashes with the cleanup under way across the offline and download code, where locals and binding references are getting plain, descriptive names. Rename it so the reader matches the rest. Behaviour should not change at all.

Right now the reader runs a query against the Chapter table for one comic and chapter name, ordered by rank ascending. It fills a local ArrayList of ChapterImage from the cursor, then builds an HTML page with one row per image using imageSrc(), and passes the builder and the list to listener?.onImageList. The list lives only inside the function, so the `mImages` name implies a field that doesn't exist. I'll rename it to `images` everywhere in the function: the add loop, the `0 until size` range, the indexed imageSrc() lookup and the callback argument. Renaming a local can't change the query, the ordering, the HTML, or what happens with no rows or a null listener.

This belongs with the same kind of cleanup in the sibling loaders. `comicCursor` becomes `cursor`, `namecomic` becomes `name`, and the detail binding references drop their Detail part. I'm not touching the string-concatenated query or its quote escaping here, because that would be a behavioural change and doesn't belong in a naming pass. No new test is needed. Any existing check should still see the same HTML and the same image list for a given chapter, with an empty body and empty list when nothing matches. Compiling confirms that every reference was renamed.